Several read-only lookups on ExperimentManager are written as Java-style getter functions, so Kotlin code has to read values like the feed native ad frequency, page size, CTA, colour scheme, image, text colour, the minimum email-home interstitial frequency cap, the config map and the "feed native ad enabled" flag as method calls. We want these exposed as Kotlin properties so Kotlin callers use property syntax. The values must still reflect the current remote config each time they are read, and existing Java callers should keep working.

Today ExperimentManager wraps a FirebaseRemoteConfig and offers one function per setting: getFeedNativeAdpAdFrequency and getFeedNativeAdpAdPageSize turn a long into an Int, getFeedNativeAdpAdCTA and getFeedNativeAdpAdImage return null when the string is blank, the colour and text colour come straight back as strings, getMinEmailHomeAdmobInterstitialFCAP returns a Long, getConfigMap builds an empty HashMap, and isFeedNativeAdpAdEnabled always returns true. None take arguments or change state, so they read naturally as properties, and Kotlin code calling them as functions is the only awkwardness.

I will make each one a val with a custom get() rather than a stored val. A stored val would be evaluated once when the manager is built and would miss values that arrive after remote config fetches and activates; a getter reads remoteConfig on every access, just as the functions do now. The bodies stay as they are, so the blank-to-null rule for the CTA and image, the Int conversions and the always-true flag are preserved, and configMap still hands out a fresh empty map per read. The JVM getter names come out the same (getFeedNativeAdpAdFrequency, isFeedNativeAdpAdEnabled and so on), so Java callers should be unaffected. I am leaving getQsbDrawable and the other functions nearby alone for now.

What else has to change is every Kotlin call site that uses the call syntax; those need a look across the project and must drop the parentheses. A test should pin down that each property returns the remote config value at read time, including after the underlying value changes, that a blank CTA or image reads as null, and that isFeedNativeAdpAdEnabled is true.